Code that checks or provides the layout direction still refers to a `LayoutDir` type, not the standard Compose `LayoutDirection` enum. The comparisons in `ListItemRow` and the other composables should use the real Compose type so they compile, and so left-to-right and right-to-left handling works as intended.

In `ListItemRow`, `z2` comes from comparing `composer.consume(Locals.layoutDirection)` against `LayoutDir.Ltr`. The composition local most likely carries `androidx.compose.ui.unit.LayoutDirection`, so `LayoutDir` is probably a stale or unresolved name. The comparison may fail to compile. If it does compile, it may never match, and then the row always behaves as right-to-left. My fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. The logic that follows, including the list state setup, stays the same. I am not adding a local alias, because an alias would only keep the unclear name alive.

The same name appears in many other files, so all of them have to move together. That covers the `provides(...Ltr)` calls that force left-to-right, the `Rtl` check, and the `as` cast in `SportsUiHelpers`. It is still worth searching for any remaining `LayoutDir` references. A test should render the composables under both directions and check that the leading and trailing order flips only for right-to-left.